The form wizard screen no longer builds. Its pager adapter extends an unclear base class, `K_2`, and the toolbar setup calls an unclear action-bar method, `t(true)`. Neither matches the AndroidX library the app compiles against. The wizard pages should work again, with the usual back/up arrow in the toolbar. Other screens that use the same odd names need the same repair.

Today `FormWizardPagerActivity` imports `androidx.fragment.app.K_2` and declares `FormPagerAdapter extends K_2`. After `setSupportActionBar` it calls `getSupportActionBar().t(true)`. These names are probably not public AndroidX API, so the file fails to compile.

The intent is clear from context: a fragment pager adapter and turning on the up arrow. So I use the real names, `FragmentStatePagerAdapter` and `setDisplayHomeAsUpEnabled(true)`. I pick the state-saving adapter because the nested adapter fills its `SparseArray` only in `instantiateItem`, which suggests pages are created lazily and may be dropped. The tab adapter elsewhere extends another unclear base, `I_2`, so I still need to confirm the choice against how the wizard's overrides behave. With a state adapter, pages can be destroyed, so I also need to check whether the sparse array drops entries in `destroyItem`.

The same unclear calls appear in other activities and need the same fix:
- `r()` becomes `beginTransaction()`.
- `s(...)` becomes `replace(...)`.
- `i()` becomes `commit()`.
- `y(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `B("")` becomes `setTitle("")`.

A test should check four things:
- The wizard opens and shows the up arrow.
- Page 2 still receives `documentId` from the intent, since getItem runs only when that page is created, after the extra is read.
- Looking up a page that has not been created returns null.
- Pages survive a configuration change.